When the hero falls, the game does nothing further: no death sequence runs and there is no way back, because a script that marks the hero alive again has no effect. Falling should start the death script, and reviving should stand the hero back up, briefly protected. Bosses should also stop dying through the generic monster path.

Right now, when `die()` runs for a monster with `classTag == 3` (the hero), it sets `dead` and returns early, skipping the experience award. Nothing else starts, so the game simply sits there. While in `lifeState == 2`, the update only counts `deadTicks` toward a charge-based revive. A script that sets the hero's `alive` flag, probably through setPlayerAlive, is never noticed. In state 5, a finished sprite calls `die()` unless `lifeState` is 2, and that includes bosses, which GameWorld probably wants to handle in its own routine.

My plan has three parts. In `die()`, for the hero, I load `/npc/npc_dead.s` and call its `main` before returning, so the script decides what happens next. In the `lifeState == 2` branch, when `classTag == 3` and `alive` is set, I call `setAlive(true)`, give a `cooldown` of 20 ticks as protection, and clear `attacking` so no swing from before the fall carries over. I put this check ahead of the charge revive so the hero does not depend on charges. In case 5, I skip `die()` when `enemyType == 3`. GameWorld's boss routine still needs a check that it really covers that case. A test should kill the hero, confirm the script runs, revive through the script, and check the cooldown. Another should confirm a boss's finished sprite does not call `die()`.